An AtalaImage can be built empty or from a BufferedImage, but it cannot be opened straight from a file name or from an ImageInputStream. Every caller has to decode through ImageIO and convert the result on its own. Callers that pass images on, such as PDF writing and OCR, want to open a file or stream in one step, taking the first frame and getting an IOException when nothing can decode the data. Callers also need to split an image with 8 bits per channel into one 8 bit gray image per requested channel, in byte order, keeping the image's resolution.

Today an AtalaImage is either allocated by the constructor that takes width, height and pixel format, or converted with fromBufferedImage. The conversion already handles pixel formats and palettes, so there is nothing to write on the decoding side. ImageIO.read decodes the first frame of whatever its registered readers recognise. What is missing is an entry point that opens a file or stream in one call, and a way to pull channels out as separate planes. The PDF and OCR code that is arriving alongside probably wants both.

Java won't let a constructor return another object, and decoding through fromBufferedImage builds a fresh instance. So the public constructors delegate with this(read(...)) to a private constructor that takes the decoded image and adopts its width, height, pixel format, pixel memory and palette. The pixel memory is taken over rather than copied. I prefer this to re-implementing the conversion inside a constructor, which would duplicate what fromBufferedImage does.

I also prefer it to offering only a static factory, because callers expect constructors here. The file constructor goes through ImageIO.createImageInputStream, which can return null, and ImageIO.read returns null when no reader matches. Both cases end in one IOException, "No image reader for the data", rather than a null pointer later. The stream constructor accepts a ProgressEventHandler for signature compatibility with the encoders, but nothing reports progress through it yet.

For splitChannels I key on channelsPerPixel and bitsPerChannel from PixelFormatUtilities. Anything that is not 8 bits per channel, or has fewer than 2 channels, is rejected with IllegalArgumentException naming the format. That rules out indexed, gray and 16 bit formats instead of producing garbage from them. The result array has one slot per channel of the format, indexed by the channel's ordinal, so the Channels enum's order probably has to match byte order. Slots that were not requested stay null. A requested channel whose ordinal is at or beyond the channel count is skipped quietly, so asking for a fourth channel of a BGR image is harmless. Channels follow memory byte order, so the first channel of a BGR image is blue, and I say so in the javadoc. Each plane is a new 8 bit grayscale AtalaImage that shares this image's resolution. Sampling is one byte at x times n plus c from the source scanline. Both pixel accessors are disposed in finally blocks, the target's per plane and the source's once.

A test should split a small 24 bit BGR image with known pixels and check that each requested plane holds the right byte and the right resolution. It should also check that unrequested slots are null and that a gray or 48 bit image throws. For reading, decoding a small PNG from a file and from a stream should give the expected size and format, and bytes that no reader recognises should raise the IOException.